The writeToParcel methods in ContentModel and PersonalTrainerModel are hard to read. A single boxed Integer local called presence is declared at the top and then reassigned before every writeInt. This happens once per nullable field, on both branches, and in PersonalTrainerModel it is also reused for the boolean value itself. The noise buries the real format, which is a 1/0 flag followed by the value. I want these methods to read plainly so the wire format is obvious at a glance. The parcel layout must stay byte-for-byte identical so existing readers keep working.

Right now ContentModel.writeToParcel declares an Integer presence and, for each nullable field, sets it to 1 or 0 and then passes it to parcel.writeInt. The nullable fields are thumbnail, rating, difficulty, resource, lastSecondSeen, isFinished, duration and children. Every assignment is a boxed constant that is immediately unboxed, and the variable carries no state between uses. PersonalTrainerModel does the same for rating, image and following. For following it goes further and reuses presence to hold the boolean, computed as this.following != false ? 1 : 0. So the variable adds nothing except length and a misleading hint that some value is carried across writes.

The fix I want is the smallest one: drop the local and write the literal 1 or 0 directly in each branch. For following I write this.following ? 1 : 0. The code itself suggests a larger alternative, a shared helper that writes a flag and then a value, or a switch to writeValue or writeSerializable. I'm not doing that. A helper would have to take different writers for ints, nested Parcelables and the children list. writeValue would change the bytes on the wire. The goal is readability with zero format change, and inlining the literals gets that without new abstractions. The existing comments about presence flags, the two-int Boolean encoding and the distinction between an empty list and null stay accurate, so they remain.

Edge cases to check: the ordering and count of writeInt calls must not change. Each present value still gets flag 1 followed by its payload. Each absent value still gets only flag 0. Children still writes flag, size, then each child in list order. Unboxing this.following and this.isFinished happens only inside the non-null branch, so there is no new null dereference. The other fields, such as subcategory, cover, personalTrainer, type.name() and defaultImage, are untouched. The matching createFromParcel or constructor readers need no change, though I should glance at them to confirm they expect exactly this layout.

A test should round-trip both models through a Parcel. It should cover every nullable field both null and non-null, with isFinished and following set to true and to false. For children it should cover null, an empty list and a populated list. Equality after reading back would pin down that the layout is unchanged. Comparing the dataSize or marshalled bytes against the expected sequence for a fixed instance would make it stricter.